On the payment page, UPI links that arrive as Android "intent:" URLs do not open a UPI app, because the raw intent URL is handed over as-is. They should open the UPI app with the proper upi:// link, as plain upi: links already do.

In ZapUPIPaymentActivity's WebViewClient, any URL starting with "upi:" or "intent:" becomes an ACTION_VIEW intent whose data is Uri.parse(url). That works for upi: links. An intent URL like "intent://pay?pa=x#Intent;scheme=upi;end" carries its real scheme in the fragment, though, so the started intent has the whole intent: string as its data. No UPI app registers for that, and the user is probably left on the page. For intent: URLs I use Intent.parseUri with URI_INTENT_SCHEME, which rebuilds the data as "upi://pay?pa=x" and also keeps any package or extras the URL gives. Rewriting the string by hand would miss those. upi: links keep the plain ACTION_VIEW path.

A parsed intent can name an explicit component or a selector. I add CATEGORY_BROWSABLE and null out both, so the page only reaches apps that accept browsable view links. I clear the selector on both paths. In PaymentTest, I pass that intent URL to shouldOverrideUrlLoading and assert the next started activity's data string is "upi://pay?pa=x". I also reword the helper's doc comment.